Every API call in the presenters sends a hard-coded trailing value of 36. That includes the profile presenter's show, logout and edit calls, and the same calls in the blog, forum category, payments, learning, hashtag and message presenters. Nothing ties this value to the app's actual build. Once the app ships a new version, the server still sees 36 unless someone edits every call site by hand. The requests should report the real version of the installed build, so the server can tell clients apart without extra work at each release.

Right now ProfileParvareshPresenter calls retrofitApiInterface.show, logout and edit with a literal 36 as the last argument. The doc comment on GetProfile even calls it "the fixed trailing argument 36 used by every request here." The same literal is repeated across the other presenters. That value is evidently the client version the backend expects. Because it is a literal, it drifts from the real build the moment versionCode is bumped. Keeping it in sync would mean a find-and-replace across many files on every release, which is error-prone.

The generated BuildConfig.VERSION_CODE in team.fenix.aln already carries the app's versionCode from the build configuration. I'll import team.fenix.aln.BuildConfig in each presenter and pass BuildConfig.VERSION_CODE wherever 36 appears. Another option is a shared constant in a base class or in the Retrofit interface. That would still be a hand-maintained number, just kept in one place, so it doesn't solve the drift. Reading it from BuildConfig makes the build the single source of truth. VERSION_CODE is an int, which should match the int-typed trailing parameter these methods already take, though I'll confirm the interface signatures compile. Comments that mention "the trailing 36", like those in blogPresenter and GetCategoryPresenter and the GetProfile javadoc, need updating to say "version code."

One caveat: this only sends 36 if the configured versionCode is actually 36 today. If it isn't, the server will start seeing a different number, and I should check that the backend accepts it. I also need to cover the presenters beyond the ones I've listed, so no literal 36 is left in any API call. A useful check is a test with a mocked RetrofitApiInterface that verifies show, logout and edit each receive BuildConfig.VERSION_CODE as the final argument.